Calling getShowtimesStringArray on a Movie with no showtimes crashes instead of returning a result. It also crashes when the schedule contains no times at all. Both cases should return an empty array, so callers can show a movie without a schedule and not hit an exception.

getShowtimesStringArray always evaluates getShowtimes().getShowtimes() before calling getScheduleStringArrayFromObject. getShowtimes() probably reads the first entry of the showtimes list, so an empty list likely fails right there. According to the Javadoc, that first-entry value is only used when the list holds exactly one entry. So for an empty list I can pass null and let the helper take its other path, rather than adding a separate early return in the caller. I still need to check that no code path in the helper dereferences that argument when the list is empty.

The second failure is in the helper. It builds a "/"-joined string and calls sb.substring(0, sb.length() - 1), which assumes at least one time was appended. With an empty builder, that call gets an end index of -1 and throws. I'll return an empty array when sb.length() is zero and fix the comment to match. Times that contain "/" still split further.

Tests should check three things: an empty showtimes list returns an empty array, a schedule with no times returns an empty array, and a normal single-entry schedule still splits as before.